The IP bridge config screen no longer builds. The base config fragment it extends and several shared types (commands, device state, device info, scan and device-change events, scenes, the controller manager, the fragment host activity) have had members renamed or reshaped. This screen still uses the old names and overrides hooks that no longer exist under those names. Bring the screen back in line with the current APIs so the project compiles again. Querying and writing config items, the OTA entry, LAN search, QR scan, and switching between the search and config scenes must all behave as they do today.

The fragment extends PelriRoConfigFragment and overrides a set of hooks: building the status query, taking the device-info reply, taking a config-write result, taking a command response, and applying parsed OTA info. It also reads `statusText` and `currentKey`. It then calls across a wide surface of shared code: Command fields, DeviceState and DeviceInfo properties, the progress and toast helpers, ControllerManager, FragmentHostActivity, Scene enter and exit actions, and the ScanCodeEvent and DeviceChangeEvent payloads. Much of that shared code has moved to new names, so those call sites fail to compile, though a few, such as `showProgress`, `iconResId` and `updateFrom`, keep their names.

I'll keep this a rename-only pass and leave behaviour alone. The overrides move to the base class's current names: `createStatusCommand`, `applyDeviceInfo`, `fillOtaDeviceInfo`, `onParamsSaved` and `applyReadParams`. The super call inside `applyReadParams` has to follow the same rename, or the fallback path breaks. `onRefreshHook` probably no longer exists on the base, so I drop its `override` and keep it as a plain empty function, not delete it. Something else may still call it, and I'd want to check that. `statusText` and `currentKey` no longer seem to come from the parent, so the fragment declares them itself: a lateinit TextView and an Int starting at -1, the same default as `pendingConfigKey`. I need to confirm that `statusText` is assigned in the view setup before `applyDeviceInfo` or `fillOtaDeviceInfo` can run. Otherwise the lateinit throws.

The field renames are mechanical, but each needs a check that it means the same thing:
- On Command: `setCommand` becomes `isSetCommand`, and `id` becomes `commandId`.
- On DeviceInfo: `productCode` becomes `modelCode`, and `versionHex` becomes `info`. I'll reword the comment about the rebuilt six hex characters to match.
- On the device: `sid` becomes `id`, `jsonString` becomes `json`, and `readFromJson` becomes `loadFromJson`.
- On the async result: `data` becomes `result`.
- On DeviceChangeEvent: `payload` becomes `data`.
- On ScanCodeEvent: the request code is now `source` and the scanned text is `content`. The sibling key-edit panel still posts with `taskFrom` and `device` and has to move to `source` and `data` to stay consistent.

Some changes go beyond a plain rename. `showMessage` is gone, so the query and write confirmations go straight to `SmartLinkApplication.current().showToast`. `dismissProgress` becomes `dismissProgressDialog`. `FragmentHostActivity.p1` becomes `start` at all three call sites. The scene hooks become `setEnterAction` and `setExitAction`. The controller manager no longer takes a single assignable config. It is now keyed by MAC, so I register the selected config under `selectedDevice.value.deviceMac`. That still needs a look to confirm that readers of the old single value now look it up by the same MAC.

Edge cases stay as they are, and I should not disturb them. The scan handler only acts on 12-character content that starts with "fe", ignoring case, and only when `source` equals the class name's hash. The selected device still expires after five minutes. The scene switch after a device-change event is still delayed by 500 ms. The readiness flag is still set after 200 ms, and only if the fragment is still added.

Tests should pin down a few things:
- `parseOtaDeviceInfo` on "10,11,12" still gives `info` "0a0b0c", `modelName` "ip10" and `versionName` "V1.1".
- `fillOtaDeviceInfo` copies the MAC and the device `id` into `sid`.
- `queryConfig` and the write path send a command with `isSetCommand` true and the expected `commandId`.
- A ScanCodeEvent with the wrong source, the wrong length, or no "fe" prefix never triggers a device check.